The debug screen behind network status can restart the network service and shut it down. No test covers that path today, so a regression could go unnoticed. One example is a restart that leaves the screen stuck in its "restarting" state, or a shutdown that never records that the user stopped the service. I want the settings jobs tests to walk the whole flow. The screen should come up ready and show this device's identity in its debug report. A restart should finish and return to ready. A shutdown should end in a shut-down state, remember that the user asked for it, and send the stop request to the service.

The debug view model, CacheActions, takes a context, the protocol, CrossProcessSettings, an IdentityRepository, an InterfaceConfigManager and an InterfaceRepository. When it starts, it launches coroutines that observe debug info, follow network status and load the identity with retries. NetworkStatusCollector writes each status into lifecycleFlow, so lifecycleFlow becomes the readable signal of service state. isRestarting is backed by a flag that is true while the service restarts. The existing SettingsJobsTest drives other settings jobs through their view models and waits for state with waitFor. The debug screen's restart and shutdown have no test yet.

The expensive part is building the view model with real collaborators rather than fakes. That way the restart actually goes through InterfaceConfigManager. InterfaceConfigManager needs a lot of wiring: the protocol, an interface repository on its own database, identities, messages, a collector, the message database, ServiceSettings, an AutoAnnounceManager, an IdentityResolutionManager, a PropagationNodeManager and an app scope. I start the protocol with startProtocol("Me") and take the data from TestData. For the app scope I use an anonymous CoroutineContextProvider with a SupervisorJob on Dispatchers.IO, so one failing child does not cancel the rest. Stubbing InterfaceConfigManager would be lighter, but it would hide exactly the coupling I want covered.

Everything is asynchronous, so the test starts by waiting until lifecycleFlow reads "READY", the identity hash is present and the settings entries are non-empty. Only then does it check that debugReport contains the identity line with data.me.hexHash. restartService and shutdownService both return jobs. I wait for each one to complete, not for a fixed delay. After the restart, isRestarting must be false again, since a stuck flag is the bug I most want to catch, and lifecycleFlow has to return to "READY". After the shutdown, lifecycleFlow must read "SHUTDOWN". The "is_user_shutdown" flag in the "columba_prefs" preferences must be true, so the app knows the stop was intentional. The last started service intent must carry the action "com.welrora.messenger.service.STOP". Draining nextStartedService with generateSequence and taking the last one gets past the earlier start intents from bring-up and restart.

The test also needs imports for the service managers, InterfaceDatabase, Dispatchers, SupervisorJob and CoroutineContext. On the other side of the change, ShutdownCoroutine now receives its receiver as a CoroutineScope, so the shutdown path runs in a proper scope.